In TouchStatusChangeListener the stored callback lives in a field named with the single letter `l`. In many fonts that letter looks like the digit 1, so the status-change logic is hard to read and easy to misread. The field should get a clear, descriptive name, and behaviour should stay exactly as it is.

TouchStatusChangeListener holds its callback in a private field called `l`. setChangeListener assigns that field. StatusChanged calls `l.onStatusChanged(m_Status, status)` only when the field is non-null and the new status differs from m_Status, and then stores the new status. A lone `l` is easy to confuse with `1` in a condition like `l!=null`, and it gives no hint of what it holds. I'll rename it to changeListener, which matches the setter's name. The field is private, so every use is inside this class and no caller has to change. This is a good moment to do it, because the same round of cleanup also renames `i` to m_ChunkCount and fixes misspelled names in other classes.

I am only renaming the field. The order of the null check and the status check stays the same. So does the rule that m_Status is updated only when a listener is set. No test needs new assertions; any existing coverage of StatusChanged should simply keep passing.